The shared message-handler base class now has a different subclass contract: a renamed dispatch hook and its own helper for posting a bare message code. The download handler still uses the old names. It needs to follow the new contract so it keeps compiling and its messages still reach the service.

Today DownloadHandler overrides handleMessage, fetches the DownloadService from targetRef, and returns early if the service is gone. requestStart and requestStop post bare codes through sendEmptyMessage. The sibling handlers, PrefetchHandler and DownloadCallbackHandler, are moving their overrides to handleMessage2, and PrefetchHandler is moving its posting to sendMessageWhat. So MessageHandler probably now routes dispatch through handleMessage2 and offers sendMessageWhat for posting. If I leave this class alone, its old override may silently stop receiving anything. I could keep calling the framework's sendEmptyMessage directly, since that probably still works. I'd rather use the base helper so all handlers post messages the same way.

Only the names change here. The dispatch body, the null check on targetRef, and the START and RETRY_ALL codes stay as they are. It is worth checking whether any other subclass or caller still refers to handleMessage or sendEmptyMessage on these handlers. A test should check that requestStart gets START through to the service via the new hook. It should also check that a cleared targetRef causes the message to be dropped.